The quotes-by-team-member item on the quote report still uses the old shared team-member card parameters and the old nested report state type, so it no longer matches the updated card or state. It should work again, with the same behaviour as before.

Today the item imports QuoteReportUiState as a class nested in QuoteReportViewModel. It calls ReportTeamMemberCard with three arguments: listOfTeamMembers, isReportData set when currentTabIndex == 0, and an onViewAllClick lambda that sets isExpanded to true. The shared card is being renamed across its callers, and the state class now sits at the top level of app.reports. The card now takes teamMembers, isMonthToDate and onViewAllClicked, so this call site has to follow.

The meaning stays the same. Only tab index 0 counts as month to date. "View all" only ever sets the caller-owned flag to true, and the caller decides what opening means, so the existing comment still holds. For onViewAllClicked I pass a small action object that sets the flag true, not an inline lambda. That matches how TeamMemberItemContent now passes ShowTrueAction(expandedState), and the new parameter probably expects that kind of value.

Other imports of the nested state type probably need the same fix. A test should check that tapping "view all" sets isExpanded to true, and that isMonthToDate is true only when the tab index is 0.